The key-group arrays in GameScreen have names that say the wrong thing. The group for the 2 key is called leftKeys and the group for the 8 key is called rightKeys. The 4 and 6 groups are called fireKeys and jumpKeys. The confirm and back groups are called levelIds and unlockIds. Anyone reading menu, dialog or movement code is misled about which direction or action a check handles. I want the groups named for the keys they actually hold: up, down, left, right, confirm and back. Every screen that reads them should use the new names, and no behaviour should change.

GameScreen defines six static byte arrays of key codes, and every screen tests input against them with isKeyHeld or isKeyPressed. The contents are clear from how they are used. The group {11, 2} moves a cursor up, scrolls text upward and steps the settings row backward, yet it is named leftKeys. The group {13, 8} scrolls down, yet it is named rightKeys. {10, 4} and {12, 6} lower and raise the volume and step a cursor sideways; MenuPanel's own comment says "4/6 move over the places". Those two are called fireKeys and jumpKeys. {5, 17, 14} confirms and {18} backs out, but they carry the names levelIds and unlockIds. Nothing is broken at runtime. The problem is that the names contradict the code around them.

The fix is a pure rename: upKeys, downKeys, leftKeys, rightKeys, confirmKeys and backKeys. The array contents stay exactly as they are. I could instead leave the fields alone and add comments, or add new aliases beside the old names. Comments would not help at each call site, where the misleading name is what a reader sees. Aliases would leave two names for each group and let new code keep using the wrong ones. Since every user of these fields is in this project, renaming outright is cleaner.

The hard part is that the old and new name sets overlap. leftKeys and rightKeys survive as names but take on new contents. The old leftKeys, {11, 2}, becomes upKeys, and the name leftKeys passes to the old fireKeys, {10, 4}. rightKeys works the same way. A sequential find-and-replace would merge groups, for example turning fireKeys into leftKeys and then into upKeys. So I have to map each call site from its old meaning, not its current spelling.

In this class that covers several places. The player movement phases read up/down for vertical steps and left/right for walking. The attack and weapon states read up as an alternative trigger. isWalking, isFalling, isPressingLeft and isPressingRight need the same mapping. The pause dialog uses confirm and back, and its explanatory comment also names the old fields, so I'll update it. The settings screen uses up/down for rows and left/right for volume, and the item list closes on confirm or back. Raw byte literals such as 1, 3, 7, 9 and 15 are not part of these groups and stay as they are.

Outside this class, the declarations in GameScreen change. So do its three text-scrolling routines, MenuPanel's bag, place and quest handlers, and MainMenuScreen's settings and cursor code. Other screens probably reference these fields too. I'll let the compiler find any I miss, and do a final search for the four retired names.

Because the array contents never change, behaviour should be identical, and that is what a test should pin down. Each of the six arrays should still hold the same codes in the same order. A few representative paths should still respond the same way. Pressing 2 in the settings menu should move the cursor up and wrap to index directionCodes.length - 1. Pressing 4 on row 1 should lower the volume. Holding 8 should scroll text down. Confirm and back on the pause dialog should still act as before. A build that compiles with no remaining reference to fireKeys, jumpKeys, levelIds or unlockIds shows the rename is complete.